The screen-navigation code in AppDriver repeats the same inline pattern in three places: wait up to 60 ticks for a view with a given id to be shown, then click it. It is used for the Training tab's book-training button, the home club tile before check-in scanning, and the goal progress layout. The duplication makes the `when` over screens harder to read and invites drift if the wait condition changes. I want these navigations expressed uniformly and concisely, with behaviour unchanged.

Right now three branches of the `when (screen)` each spell out `apply { until(60) { current.findViewById<View?>(id)?.isShown == true } }` followed by `click(id)`. The PT_TRAINERS branch chains it after `tab("Training")`, CHECK_IN_SCAN_QR_CODE and GOAL start from the driver itself, and the scan branch then goes on to `waitFor` ClubDetailsActivity, `back()`, `waitFor` HomeActivity and `tile("Scan QR code")`. The expressions differ only in the id, so the noise is pure repetition.

Helpers like `tab`, `tile` and `word` are already defined locally above the `when`, so the natural fit is another local helper beside them. I'll make it an extension on AppDriver returning what `click` returns, so it can be chained after `tab("Training")` as well as called bare on the implicit receiver. It keeps the same 60-tick `until`, the same null-safe `isShown == true` check and the same `click(id)`. That way the semantics stay identical, including the case where the view never appears within the wait: whatever `until` does on timeout still happens before the click. A method on the class itself is an alternative, but keeping it local matches the neighbouring helpers and keeps the scope small.

Other branches that use a plain `click` without a wait, such as the Clubs list and filter buttons, I leave alone, because adding a wait there would change timing behaviour rather than just tidy up. Nothing outside this function needs to change. The existing screen-navigation tests for PT_TRAINERS, CHECK_IN_SCAN_QR_CODE and GOAL should still reach their screens. They are what would catch a mis-chained receiver, for example losing the `tab("Training")` context.